In MineFragment, the branch that runs when viewModel.loading is not true uses local names with a trailing "2" (shopInfo2, mContext2, shopId2, intent2). These suffixes carry no meaning and make the code harder to read and maintain. Please give these locals plain, descriptive names. The behaviour must not change: the same screen opens with the same extras, and the poster fallback stays as it is.

Today, when loading is not true, the handler parses "plusShopInfo" from StatusBarHelper.prefs into a PlusShoppingMallBean. If isNeedInformation is set, it copies mContext into a local, parses the prefs again to get shopId, and, if the context is non-null, starts PlusShoppingMallEditShopNameActivity. It passes isMustInitInfo true, the shopId and isCreateNewShop false. Otherwise it calls Navigator.openShoppingMallPoster(context). The logic is fine. The problem is only the numbered names, which look like leftovers and hide what each value is.

I'm renaming them to shopInfo, mContext, shopId and intent and touching nothing else. The local mContext deliberately shadows the fragment's mContext property. In Kotlin the initializer still reads the property, because a local is not in scope inside its own initializer. Copying it into a val lets the null check smart-cast it for the Intent constructor and startActivity. The compiler may give a shadowing warning. I can accept that, or I could pick a different name such as ctx. The second prefs parse for shopId could reuse shopInfo, but I'm leaving it alone so this stays a pure rename. A check should confirm that with isNeedInformation true and a non-null context the edit activity starts with the three extras unchanged, and that otherwise the poster screen opens.